Colour values in the UI code are written as raw hex integers such as 0xff000000 and 0xffff0000. A reader has to decode each one to learn it means black or red, and the meaning rests on comments sitting beside the number. Colours set in code should say what they are plainly, across the basket line and similar layouts, with no visible change to the app.

In BasketLineLayout the product name text view starts out opaque black (0xff000000). The quantity focus handler turns it red (0xffff0000) while the quantity box has focus and back to black when focus leaves. The comments explain those literals because the numbers alone don't. Android already provides named constants for these exact ARGB values, so I'll import android.graphics.Color and use Color.BLACK and Color.RED. That is simpler than adding colour resources or our own constants, and the integers passed to setTextColor stay the same, so nothing looks different. I'll keep the existing comments because they still describe the focus behaviour.

The same cleanup belongs in the other layouts that pass hex colours. HolidayLayout sets an image background to 0x00000000, which becomes Color.TRANSPARENT. Other layouts probably need the same treatment, and any of those files that lacks the Color import will need it too. Hex values that have no exact named constant should stay as they are. Any test should check that the name is black at creation, turns red when the quantity field gains focus, and goes back to black when it loses focus.